Calling getIsOrderReadAndVerified on an OrderData whose IsOrderReadAndVerified value was never set crashes with a NullPointerException. This happens after the empty constructor or when parsing stops before that field is read. Callers should instead get false when no value exists, so partially filled orders can be read without a crash.

Right now getIsOrderReadAndVerified returns the boxed Boolean field IsOrderReadAndVerified as a primitive boolean. Java auto-unboxes it, so a null field throws a NullPointerException, and the Javadoc documents that throw. The field is null whenever the object comes from the empty constructor or from parsing that stopped early. A caller that only wants a yes/no answer then has to guard every call or catch the exception.

I'll make the getter return false when the field is null and the stored value otherwise. "Not verified" is the natural default for an order nobody has confirmed. I'm keeping the return type boolean, not changing it to Boolean, so existing callers still compile and don't gain null checks. The trade-off is that callers can no longer tell "unset" from "explicitly false". Anything that needs that distinction still needs a look. The setter takes a primitive, so it never stores null, and it stays as it is. The Javadoc must say false instead of the exception. A test should check that a default-constructed OrderData returns false, and that after setting true or false the getter returns exactly that value. Other Boolean getters in this class probably unbox the same way, but I'm only changing this one.